The address-search screen judges the AMap POI search result by comparing its code against a bare literal 1000. A reader has to know the SDK to see that 1000 means success. The check should name the SDK's own success code so that the intent is plain and it stays tied to the library's definition.

In the POI search callback of InvitationAddStpe2AddressSearchActivity, the code checks whether the returned code differs from 1000. If it does, it shows a network-error toast and returns early, so the list keeps its previous data. The behaviour is fine, but the magic number hides its meaning. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value, so comparing against that constant reads as "not successful" and follows the SDK if it ever changes.

I'd rather use the SDK's constant than add a local one in a companion object, because a local copy would just duplicate the SDK value. The fix needs the AMapException import. The comment above still mentions 1000, which is probably fine as explanation. The early return on failure, the toast text and the handling of success stay exactly the same. A test should confirm that a success code fills the list and that any other code shows the toast and leaves the existing data alone. Other places that compare against 1000 probably deserve the same treatment and still need a look.